The auth result chain and the user service disagree about what a profile update is. The handlers in CompositeAuthHandler build and forward a ProfileRecord, and UserApi.updateUser accepts one. But the delegate that actually serves user updates works with UserUpdateRequest and implements a different provider interface with its own callback types, so it cannot be plugged in as the UserApi the handlers look up. I want the handler chain, UserApi, the user info manager and the report service to share one request type and one callback style. The handlers should then reach the real delegate without conversion glue, and their behaviour should not change.

Today CompositeAuthHandler has two nested handlers. One forwards to a single `next` handler and the other fans out over a `handlers` list. Both carry a ProfileRecord through `handle`, `onUserInfoLoaded`, `onError` and `dispatch`. In `handle`, a non-null model whose `isEmpty()` is true goes to the early return if `isActive()`. Otherwise it is captured and passed to `UserApi.updateUser`, with the success lambda going to `onUserInfoLoaded` and the error lambda to `onError`. A null model is replaced by a fresh record with count -1 and a region from `StringDecoder`. `onError` builds a new record and, for a `YGServerError`, copies the server's error code into `setCount`.

The problem is a type split rather than a logic bug. UserInfoServiceDelegate already speaks UserUpdateRequest and forwards it to `UserInfoManager.loadUserInfo`. But it implements UserInfoProvider with `ResponseCallbacks` listeners, while UserApi expects ProfileRecord and `Callbacks2` callbacks. So `ServiceLocator.get(UserApi.class)` cannot hand back that delegate. I mean to make UserUpdateRequest the single type. `UserApi.updateUser`, `UserInfoManager.loadUserInfo` (including its nested `Attributes` use) and `ReportService.handleProfile` should all take it. The delegate should then implement UserApi directly with `Callbacks2` types and `LoginListener`.

I could instead keep ProfileRecord and add an adapter that converts to UserUpdateRequest at the delegate boundary. But that keeps two parallel models of the same payload, and every new field would have to be mapped twice. The handlers only construct, mutate and pass the object along, so retyping them is a mechanical rename with no behaviour change. That makes it the cheaper and clearer route.

Inside this file every mention of ProfileRecord changes in both nested classes. That covers the `onUserInfoLoaded` and `dispatch` parameters, the local built in `onError`, the overridden `handle` parameter, the effectively-final `captured` copy and the null fallback. Because `handle` carries `@Override`, the AuthResultHandler interface must change its signature too, or this will not compile. Any other implementers of that interface probably need the same edit, and I need to search for them. I also need to confirm that UserUpdateRequest offers everything the handlers and the manager call. That means a no-arg constructor, `setCount`, `setRegion`, `isEmpty`, `isActive`, `getAttributes` with nickname and avatar, `getAccessToken` and `getUnionId`. If any is missing, it belongs on UserUpdateRequest rather than in a cast here.

The edge cases are the paths that create the object rather than receive it. The null-model fallback and `onError` must still produce an instance with count -1 or the server error code. A mismatch in default field values between the two classes could quietly change what downstream handlers see. The fan-out handler also skips null entries in `handlers`, and that loop is untouched. Anything that serialises ProfileRecord or compares its class by name needs a look as well.

A test should pin down several things. A non-empty model is forwarded unchanged through `dispatch` to `next` and to every non-null entry in `handlers`. A null model reaches them as a fresh UserUpdateRequest with count -1. An empty, inactive model triggers `UserApi.updateUser` with that same instance. On success the same instance is dispatched, and on a `YGServerError` a new instance carrying that error code is dispatched. A further check should fetch UserApi from the locator, get the delegate back, and have `updateUser` reach `loadUserInfo`.